When a caller requests a Turnstile token and receives it, the manager also caches that same token. A later ensureToken call can then hand out a token that was already given away and probably spent. Only tokens fetched ahead of time by the prefetch path should be cached. Tokens delivered directly to a caller should not be reused.

Today the result handler calls saveToken on every successful result, whether the request came from prefetch or from a real ensureToken caller. Prefetch passes a fresh anonymous Listener that does nothing, so the handler cannot tell the two cases apart. That is why a token consumed by a caller stays cached and can be served again. I could add a boolean field to mark prefetch requests, but the listener is already stored in sListener, and the handler probably reads it before delivering the result. Making the no-op listener a single static instance, PREFETCH_LISTENER, lets me check identity with no extra state.

The handler then saves the token only when the listener is null or is PREFETCH_LISTENER. The null case covers a result with no known requester. In that case keeping the token seems better than losing it. A test should check that prefetch followed by a result caches the token. It should also check that a result for a real listener leaves getValidToken returning null.